On the trend list screen and on the "more trends" screen, pull-to-refresh behaves badly. The refresh spinner disappears right away, before the new list has arrived, so users can't tell whether a refresh is still running. When a refresh returns an empty list, the "nothing here" placeholder appears, but the old rows stay visible under it, so stale and current data are mixed. On the trend fragment, a response that arrives after the user has left the screen can also write into views that are gone. Refreshing should end only when data arrives, and an empty result should clear the list.

Today onBGARefreshLayoutBeginRefreshing calls getData() and then endRefreshing() straight away. getData() only starts HttpUtil.newList, which is asynchronous, so the indicator closes before the response exists. In onResult, the empty-list branch shows ll_nothing but never touches the adapter. Whatever Treadadapter was set on the earlier load stays on listview, and its rows remain visible behind the placeholder. Both problems come from the UI being updated in the wrong place relative to the callback.

I'll move endRefreshing() into onResult and put it first, so it runs whatever the result code is. That matters because the error branch only shows a toast, and the spinner must still stop there. I could have cleared the old adapter only in the empty case. It is simpler to always build a new Treadadapter from listBean and set it, so the rows on screen always match the latest response. The empty check then only toggles ll_nothing. The fragment also calls getData() from onCreateView, and its callback can land after the view is destroyed. I'll return early when getView() is null so nothing touches rl_recyclerview_refresh or the list after that. Calling endRefreshing on the initial load when no refresh is running is probably harmless, but that's worth a quick look. A gson parse failure would still skip the list update, and I'm not tackling that here.

MoreTrendActivity has the same two problems, so it gets the same fix, passing "more" instead of "first". Tests should pin down three things: the indicator stays on until onResult and then stops for both success and error codes; an empty response leaves listview with no rows and shows ll_nothing; and a late response after the fragment's view is gone does nothing.